The cloud owner data screen passes the chosen sort type to the bind-cloud page request in the wrong argument slot, so the list probably does not sort as the user picked. The screen also needs to keep building against the current date-picker callback.

In requestServiceData the activity calls viewModel.getBindCloudPage with isRefresh, false, month, then Integer.parseInt(sortType), then the literal 1. The two trailing Int arguments are probably swapped against the view model's parameter order. The sort value likely lands in a slot meant for something else, and the fixed 1 is taken as the sort type. Because both are Int, the compiler cannot catch the mistake. I will swap them so the literal 1 comes fourth and the parsed sortType comes last. The parseInt call itself stays, so a non-numeric sortType would still throw, as it does now. I need to check the view model's signature to confirm which parameter the 1 belongs to.

Separately, the anonymous DateScrollHandle.DateScrollCallBack overrides onDataCallBack with nullable year, month and day. The interface probably now declares them as non-null Strings, so the override has to match or it will not compile. The body is empty, so there is no null handling to rework. A test should check that getBindCloudPage receives the parsed sortType in its sort parameter and 1 in the other slot.